The calculator's cap on stored amounts is held in a private constant named as if it were the largest 64-bit integer. Its value is 999999999999, a twelve-digit limit far below that maximum. The name misleads anyone reading the clamping logic into thinking totals are capped only at overflow, when they are capped at a much smaller amount. Please give the cap a name that says what it actually is, with no change to any calculated result. This belongs to a broader tidy-up of small readability problems across the app.

`Calculator` keeps a private `Int64MaxValue` set to 999999999999L, and its doc comment already calls it the upper bound for every amount stored in results. `calculate` clamps each figure with `min(…, Int64MaxValue)`: the monthly `reservedAmount`, both running interest totals, each month's `totalInvestimentAmount`, and the final `finalAssets`, `totalInvestimentAmount` and `finalProfit`. The cap itself is fine. The problem is the name. `Int64MaxValue` suggests `Long.MAX_VALUE`, so a reader could assume the clamping is only overflow protection, when in fact it bounds everything to twelve digits, probably so the figures fit the display.

One option the name itself invites is to use `Long.MAX_VALUE` and make the name true. That would change results for large inputs, which is not what I want. Moving the value into a companion object as a `const val` is also possible, but nothing outside the class uses it. I am keeping it a private instance property and renaming it to `maxAmount`, which matches the doc comment and says what the value is.

Because the property is private, every reference is inside `calculate`. Each `min` call has to switch to the new name, or the code will not compile. The value stays 999999999999L and no comparison changes, so behaviour is identical. That includes `finalProfit`, which is still clamped only from above and can still go negative. The same pass handles other small cleanups elsewhere, which are independent of this rename: comparing against `0L` instead of `0.toLong()`, dropping redundant `!!` on transaction lambda parameters, returning the `when` directly in the adapter, and fixing the mistyped "電卓店員" comments.

Tests only need to confirm that nothing shifted. A condition large enough to exceed the cap should still give `finalAssets` and `totalInvestimentAmount` equal to 999999999999. A condition whose final assets fall below the amount paid in should still give a negative `finalProfit`. Ordinary inputs should give the same monthly and yearly figures as before.